When an InterconnectClient is configured with a regionProvider and no plain region, requests don't resolve to the regional endpoint the way they do when region is set directly. Users who supply the region through a provider should get the same regional host as users who assign the region string, and the client test should cover both ways of configuring it.

Today the client config copies builder.region into region and nothing else. The regionProvider is kept separately and falls back to DefaultRegionProviderChain. Endpoint resolution probably reads the region field, so a client built only with a regionProvider ends up with a null region and does not hit the eu-west-1 host. My fix is to fall back in the config: when builder.region is null and a provider is present, the config takes the region from the provider. getRegion is suspending and the config is built in a plain constructor, so I block with runBlocking there, which means importing kotlinx.coroutines.runBlocking. An explicit region still takes precedence. I am not consulting the default chain for region, so a builder with neither set keeps region null, as it is now.

For the test, the existing regional-host test in ClientTest becomes a loop over two builder lambdas. One sets region = "eu-west-1" and the other sets regionProvider = StaticRegionProvider("eu-west-1"). Each builds a client with a stopping Capture interceptor and asserts the captured URL is the same eu-west-1 ListEnvironments address. That pins down that both forms resolve identically.